Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, so their fromJson signatures don't match the Moshi API as written. This is confusing to read and hard to search. Every adapter should refer to it by its real name, JsonReader, the way it already does for JsonWriter.

In PlaceJsonAdapter and many sibling adapters, com.squareup.moshi.JsonReader is imported as JsonReader2, and fromJson takes a JsonReader2 parameter. The alias is only a name. It resolves to the same Moshi class, so the override is already valid. The cost is readability: the signature doesn't match what Moshi documents, and searching for fromJson(reader: JsonReader) misses these files. I can't tell why the alias was added. Before dropping it, I still need to check that nothing else named JsonReader is imported in these files, since a clash is the usual reason for an alias.

The fix is to import JsonReader under its own name and change the fromJson parameter type to match. I'm leaving the other aliases alone: JsonReader.Options as JsonReaderOptions and Util as JsonUtil still avoid ambiguity and aren't confusing. The same edit applies across many adapters in several packages, including Calories, PCDrink, ApiVerificationError, EventData and AddMealBodyWrapper, so I'll search the project for every remaining JsonReader2. Behaviour doesn't change, so a clean compile plus the existing parsing tests is enough to confirm this.